The end-of-session screen does not show how many students attended. It receives the header's running timer text where an attendance figure belongs, and nothing in the live session keeps track of students as opposed to everyone currently in the room. The session should remember the backend's latest count of students who have attended, and the end screen should show that number. Tutors rely on that summary, so the figure needs to be the backend's tally and not a local guess or the current head count.

Right now the view model tracks only `participantCount`, a LiveData of everyone currently in the room, tutor included. It refreshes from the state poll and from the presence call. `openEndSessionScreen` in the activity passes `tvTimer` text in the slot the end screen uses for its count. `participantCount` can't fill that slot. It counts the tutor, and it is current occupancy that falls as students leave near the end. What I need is the backend's running count of students who have attended. The `State` model is gaining a `studentCount` field for that, separate from `participantCount`.

I'll keep it as a plain `Int` in the view model and expose it through a simple getter. It is read only once, when the end screen opens, and nothing observes it, so a LiveData would add nothing. It should update at the same three points where the backend reports data. In the state handler it sits next to `participantCount.update`. In the presence response it goes into the same `answer.data` block, so that response's data type probably needs the field too, and I need to check it. In the end-session answer I take `studentCount` only when it is present, so a missing value there keeps the last polled figure instead of resetting it. The activity then passes `getStudentCount().toString()` in place of the timer text, alongside the other changes to that call.

For edge cases: `State` defaults `studentCount` to 0, so a backend that omits the field gives 0 and not a crash. Tests should check four things. After a state update with a given `studentCount`, `getStudentCount` returns it. A presence response overwrites it. An end answer with a value replaces it, and one without keeps the previous value. `participantCount` is unaffected throughout.